Callers that hold a companion built for the charging screen (kind 5) have no way to bring that screen up. The charging overlay needs to open from any context, including non-activity ones like services or receivers, so that charging events can surface it.

Today CleanerDatabaseHolder only records its kind in the constructor and then serves database and related work. Nothing on it can open a screen. Callers elsewhere probably expect to ask the holder to start its companion screen, and for kind 5 that is ChargingOverlayActivity. I'll add a start(Context) method that checks for kind 5 and launches that activity. Because the context may be a service or the application rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context throws. For every other kind the method does nothing. I'd rather keep those silent than guess at screens they don't have.

Alongside this I need the ChargingOverlayActivity import. The activity's manifest entry still needs a look so the launch resolves. A test should pin two things. First, kind 5 fires exactly one intent targeting ChargingOverlayActivity with the new-task flag set. Second, the other kinds start nothing.